When the TV show detail screen is recreated (rotation, process death, returning from the background), it misbehaves. If it was opened to forward to the video player, the player is launched a second time. Otherwise it reloads page data that is still in memory. Recreation should do neither: the player should open only once, and the page should reload only if its data was actually lost.

Today onCreate runs the same branch regardless of savedInstanceState. If the intent carries "forward_to_player_1", FullScreenVideoPlayer1Activity.launchForResult is called every time the activity is created, so a recreated activity opens a second player on top of the first. On the normal path viewModel?.retry() runs on every creation. It reloads data the retained TvShowDetailViewModel probably already holds. A plain savedInstanceState == null check would stop both, but it breaks the case where the process died. The view model is then brand new and empty, and without a retry the page would stay blank.

So I need to know whether the factory actually built a new view model. I'll set a viewModelCreated flag inside the factory's create(). That call probably happens during setup before the check in onCreate, which needs confirming. The forward branch then runs only on a fresh start. Otherwise retry runs on a fresh start or when a new view model was made. One edge case: a player-path activity restored after process death now calls retry instead of waiting for the result. That fills the page, though onActivityResult may also deliver data afterwards. A test should cover three cases. Rotating does not relaunch the player. Rotating does not call retry. Process-death recreation does call retry.